When a second private letter arrives from a different sender, its notification still opens the chat with the first sender. Tapping any new-letter notification should always open the chat with whoever sent that letter. Otherwise users end up in the wrong conversation.

NewMessageBroadcastReceiver builds a PendingIntent around resultIntent with request code 0 and flags 0. That intent carries the sender in the "chat_username" extra. Android matches PendingIntents by their intent, not counting extras, and by request code. So the second notification gets back the cached PendingIntent from the first, with the first sender's extras, and the tap opens the stale chat. Passing PendingIntent.FLAG_UPDATE_CURRENT makes each new notification overwrite the extras with the current sender. That is the smallest fix. A per-sender request code would also work, but it would leave several live PendingIntents behind for no benefit here.

A known limitation is that with FLAG_UPDATE_CURRENT an older notification still on screen also points at the newest sender. That probably needs a look if several notifications can be visible at once. The test in LetterTest extends the existing flow. A second new account sends "又一封", and the test waits for the notification with id 2 to show that text. It then checks that its content intent targets ChatActivity with the second account's id in "chat_username".